The reward icon on the ladder progress bar can sit at the wrong spot, because it never repositions after the bar is measured and keeps using its initial zero size. Separately, when the end fraction is below the start, the canvas still draws a reversed progress segment. The icon should follow the measured layout, and a reversed range should draw nothing.

In ZennozaLadderProgressBar, parentSize is a plain var kept through remember { IntSize.Zero }. It is written on layout and read by the icon offset. Because it is not snapshot state, writing it triggers no recomposition or relayout, so the icon offset probably stays computed from IntSize.Zero. I'll turn it into mutableStateOf with by delegation, which needs the mutableStateOf and setValue imports. Reads then get tracked, and the offset refreshes once the size is known. Size only changes on real relayout, so I don't expect a loop, though I still need to check where the offset is read. The derivedStateOf comment about reading no snapshot state should still hold, assuming rewardState doesn't read parentSize.

In drawProgressCanvas, the guard abs(endFraction - startFraction) > 0f lets a reversed range through and draws a segment from clampedStartY to clampedEndY the wrong way. Using endFraction > startFraction still skips equal fractions, so no lone round-cap dot appears, and it also skips reversed ones. Tests should cover the icon moving after the first measure, plus draw calls for equal, reversed, and forward fractions.